Receipt printing is inconsistent. Some paths hand plain strings to the Bluetooth print manager. Others, such as the sale receipt job, wrap raw commands in a separate command type. The text formatter does not emit real printer commands for alignment, character size, bold or line wrapping, so receipts, shift reports and the test print do not come out the same way. We want one formatter that turns receipt text into ready-to-send ESC/POS bytes. Every print path, including the sale receipt with its logo, feed lines, footer and separator, should produce the same kind of output for the print manager.

Right now `PrintJob` imports the formatter from `printing` and builds its print list from `PrintCommand` objects. The logo block collects `PrinterCommands.LOGO_ALIGN` and the bitmap bytes from `DateUtils.bitmapToPrintBytes`, then wraps them with `new PrintCommand(logoCommands, 0)`. Each feed line goes in as `new PrintCommand(commands)`: after the not-print-per-item branches, before the item block, and before the footer when `isShowFooter()` is on. `createSeparatorLine` also returns a `PrintCommand`. Other callers, such as the shift report callback and the Bluetooth settings test print, still collect `String` lines from the formatter. So the print manager gets two different shapes depending on who calls it.

The new formatter in the `receipt` package returns a `ByteChunkBundle`. Each bundle holds the alignment, GS ! size and emphasis commands, the text wrapped to the printer's width, and a reset. To make everything one shape, I am moving `PrintJob` onto that type and the new import rather than keeping `PrintCommand` with some adapter. An adapter would leave two near-identical containers alive and invite more mixing.

This is mostly a type swap, so the constructor forms must match. The formatter calls the one-argument `ByteChunkBundle(chunks)`. The logo path needs the two-argument form with `0`, and I still need to check that it exists and means the same as the old second argument. The lists here are raw `ArrayList`s holding mixed entries, a command constant plus a byte array. Whether the bundle accepts that as `PrintCommand` did also needs a look, since the formatter itself builds an `ArrayList<byte[]>`. The logo path has a null-bitmap branch and a catch. Those only change in the declared type of `logoCommand`, so their behaviour should stay as it is.

Other code has to follow. `MiscUtils.addPrintLine` appends into the same `list`, so it probably needs to add bundles too. The body of `createSeparatorLine` builds the underscore string and must now wrap it as a bundle. The shift report callback and the settings listener switch their line lists to `ByteChunkBundle`. Anything else importing `printing.ReceiptFormatter` or constructing `PrintCommand` needs a search.

For tests, I want to pin down several things. `formatText` should produce the alignment, size and bold prefix, text wrapped to the printer's character width, and a closing reset. `formatRow` should put the right column flush right when it fits after the gap, and drop it to its own right-aligned line when it does not. `createSeparatorLine` should yield exactly `getTotalCharacter()` underscores. The logo bundle should start with `LOGO_ALIGN` followed by the bitmap bytes.